Several interpreter classes have misspelled local variable and parameter names, such as descrriptionTerm in BaseValueActivities, discriptionTerm, slopTerm, whenFinshed, genertorTerm and stackStrace. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In BaseValueActivities the description term from obj.getDescription() is held in a local named descrriptionTerm. It is null-checked, evaluated and then cast to String. The name is only a typo. It is local to the method, so renaming it to descriptionTerm touches three uses and nothing outside the method. The same cleanup applies to the matching misspellings in SignalTerms, CaptureTerms, BaseValueTerms, SignalActivities and SignalGeneratorTerms. The WHilApiException constructor parameter gets the same treatment. Because that one is a parameter and not a method name, callers are unaffected.

I keep this a pure rename. The evaluation order, null checks, casts and the existing exception messages stay as they are, including the "LimitedSegement Term not found" text. Changing message text could affect anyone matching on it, so it belongs in a separate decision. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that every use of each renamed local was updated.